The report dialog never sets the report's group: the constructor leaves it empty and treats its fourth string argument, which callers actually fill with the reasons JSON, as a group id. Reports should carry the reported video's id as their group, and the dialog should still build its reason list from the JSON.

Right now the `ReportDialog` constructor takes a `String groupId` parameter that shadows the `groupId` field. It hands that string straight to `ReasonParser.parse`, so the parameter is really acting as the reasons JSON, and the constructor never assigns the field itself. Whatever later reads `groupId` for the report probably sees null. The doc comment says nothing about `commentId`, passed first, as the id of the reported video, yet that id is what should name the group.

I'll rename the parameter to `reasonsJson` so its role is honest, keep parsing from it, and set `this.groupId = String.valueOf(commentId)`. I prefer this to adding a fifth argument, because `commentId` already carries the id and callers keep the same signature. The null-or-empty fallback to resource defaults still lives in the parse path and stays untouched.

I still need to check the call sites and confirm they pass JSON as the fourth argument. A test should pin down that `groupId` equals `String.valueOf(commentId)`, that reasons come from the JSON, and that null or empty JSON yields the defaults.